The battle screen's end-of-level state is hard to follow because its fields and methods have misleading names. The flag that marks a won level is called clickHeld, the one for a lost level is dragActive, and the one for the game's final ending is dialogOpen. The methods that set them are called queueEndTurn, queueWait and queueSave. The record of the current attack is called mapLoader, and the list of map cells saved with the game is called stringBytes. Anyone reading the frame logic, the save code or the script event handlers is misled about what these do. Please rename them to match their real roles, without changing any behaviour.

The update loop checks three booleans in order. If dialogOpen is set, it clears EventScript, sets eventCount to 1, ORs 0x10 into eventFlags, enters mode 14 and clears the flag. It does not return, so the next two checks still run. If clickHeld is set, it clears the script, sets eventCount to 0, enters mode 10, clears the flag and returns. If dragActive is set, it clears the script, sets helpShown and specialStep, enters mode 11, clears the flag and returns. queueEndTurn bumps playerLevel or a class bit, plays music track 6 and shows string 45 before setting clickHeld. queueWait stops the music, plays track 7 and shows string 46 before setting dragActive. queueSave only sets dialogOpen and calls resetTurnState. Nothing here is about clicks, drags, waiting or saving. These are the won, lost and finished-game outcomes, raised by script opcodes 47, 44 and 55 and read back by opcodes 31 and 32.

The cause is naming, not logic. The names suggest input handling or persistence, so a reader looking at mode 14 or the render branch that calls drawFullGround when dialogOpen is set gets the wrong idea. I'll rename the flags to victoryPending, defeatPending and finalePending. I'll rename the methods to winLevel, loseLevel and finishGame, because they perform the transition rather than just queue it. I'll leave the bodies alone. One option would be to merge the three flags into a single outcome enum, but the finale branch deliberately falls through to the other two checks, and opcode 60 toggles finalePending on its own. Collapsing them could change the ordering, so separate booleans it stays.

mapLoader is only ever a UnitOrder of type 3. The damage-recording code creates it when it is null, takes actionType from the attacker's card, updates subject and cursor, adds targets and can mark it ranged. flushPendingEvent then wraps it in a type -99 ScriptEvent and nulls it. It has nothing to do with loading maps, so attackOrder describes it. stringBytes is filled from propCells when a level loads. Save and load use each entry as a [2][1][0] index into dataTable to write or read one byte per cell, with no count written. These are the map cells that can change during play, so changeableCells fits, and the save format stays byte-for-byte the same.

Besides renaming the declarations, I have to update every use. In this class that means the update loop, the `!clickHeld` guard on the mode-2 menu path, the two reset blocks that clear all the flags, the render check and the save/load loops. In ScriptEvent, opcodes 31, 32, 44, 47, 55 and 60 need updating, and the opcode 60 comment should mention finalePending rather than a dialog. The comments in this class that name the old identifiers or callers need the same update. Because the fields are public, I still need to search the rest of the project for other references. Anything missed will fail to compile, so the build will catch it.

There are edge cases to keep as they are. If finalePending and victoryPending are both set in the same frame, mode 14 is entered and then mode 10 overrides it before the return. That ordering has to stay as it is. Opcode 60 with a nonzero argument still clears finalePending. attackOrder is still created only once per flush cycle, so actionType still comes from the first recorded attack.

A test should check behaviour, not names. Script opcode 47 should lead to mode 10 on the next update and clear the flag, with opcode 31 resolving true beforehand. Opcode 44 should lead to mode 11 with helpShown set. Opcode 55 should lead to mode 14 with bit 0x10 set in eventFlags. A save followed by a load should restore the dataTable cells listed in changeableCells unchanged. After one attack and a flush, exactly one type -99 event should be queued, with attackOrder back to null.